In CaptureActivity, the field that holds the first-launch and help tutorial overlay is named panoramaController. Its type is TutorialOverlay, and it has nothing to do with panorama capture or with controlling anything. The name misleads anyone reading the activity or the classes that reach into it, such as the orientation listener and the handler callback. The field should be named for what it is, and every use updated to match, with no change in behaviour. This matters because the activity is large and its rotation and back-button logic already take effort to follow.

The activity keeps a package-visible field, panoramaController, of type TutorialOverlay. It is built in the setup code from the view_panorama FrameLayout and starts hidden. setPanoramaMode shows or hides it and flips the other controls the opposite way. On first launch the activity shows it, sets its rotation, and schedules MESSAGE_START_TIPS after 3000 ms. The help button shows it again. The back handler checks whether it is visible and closes it before anything else. Another check, guarded by a null test, hides it if it is visible. The object is the tutorial, so the field name should be tutorialOverlay.

I will only rename the field. I considered also renaming setPanoramaMode and the view_panorama layout id, since they carry the same misleading word. That would spread the change into resources and into more call sites than this field needs. I will keep this step tight so a reviewer can confirm it is a pure rename, and leave those other names for a later pass.

Because the field is package-private, classes in the same package use it directly, so the compiler will flag them until they are updated. OrientationListener.onRotationStep reads its visibility. It compares against the literal 0, which is View.VISIBLE, and rotates the views only when the overlay is not visible. It then sets the overlay rotation to 360 - curr. CaptureHandlerCallback sets the same inverted rotation after layoutPreview. Both must switch to tutorialOverlay. I also need to search the package for any other reference, and check for reflection or string-based lookups of the field name, though those are probably absent.

There are no new edge cases, because every call keeps its exact arguments and conditions. The rotation stays 360 minus the current rotation. The null guard in the visibility check stays where it was. The back handler order stays the same: tutorial first, then the current on-screen overlay. The magic numbers 0 and 1105 in the listener stay as they are, since touching them is outside a rename. One risk is a partial rename: if any same-package reference is missed, the build breaks. That failure is at least loud rather than silent.

Tests should confirm behaviour is unchanged. On first launch the tutorial appears and the controls hide. The help button shows it rotated against the device orientation. Back hides it before closing the effect panel. While it is visible, rotating the device skips the tip and thumbnail rotation but still updates the overlay's own rotation. A clean compile of the package is the main check that no reference was left behind.